CommonButton misbehaves in three ways. First, it treats a button as having android:textColor or android:background set in XML exactly when those attributes are missing or empty, and the reverse when they are set. XML-supplied colors and backgrounds therefore get overridden, while buttons without them are treated as if they had them. Second, the pressed color taken from an existing color list can come out wrong, likely as the disabled color. Third, setStrokeColorSelected updates the stroke but does not record the selected value the button keeps for it. XML attributes should be respected and these colors should stay correct.

In initAttrs, colorInXml is computed as "getAttributeValue for TEXT_COLOR is null, or it is empty", and backgroundInXml the same way for BACKGROUND. The doc comments on both fields say the same. But the names, and the hasColorInXml and hasBackgroundInXml helpers that combine them with non-null textColors and background, mean "the user wrote this in XML". The logic is inverted. I will flip both expressions to "not null and not empty" and rewrite the comments to match. Fixing the flags, rather than every place that reads them, keeps the names truthful and puts the change in one spot. A test should check both directions: a layout with android:textColor keeps its color list, and one without it gets the generated colors. The same goes for android:background. Declaring the attribute with an empty value should still count as absent.

In the code that builds a state list from an existing ColorStateList, pressed is read with getColorForState(PRESSED_STATE, defaultColor). getColorForState returns the first entry that matches. I still need to check what PRESSED_STATE holds, but if it lacks state_enabled, a list whose first entry is the not-enabled (disabled) one probably matches it and returns the disabled color. Asking for an explicit enabled-and-pressed state set describes a real pressed, enabled button. I am changing only this lookup and not the shared constant, because other callers of PRESSED_STATE may rely on its current contents, and that still needs a look. A test should build a color list with a disabled entry first and check that the derived pressed color is the pressed one.

setStrokeColorSelected only acts when params.strokeColor is non-null. Inside that branch it rebuilds the stroke color list and calls handleBackgroundFromColors(false), but it never stores the value in strokeColorSelected. Any later rebuild that reads that field would probably lose the selected stroke color. I will assign it inside the same branch, so the "nothing happens until a stroke color exists" rule still holds.

Tests should confirm that calling setStrokeColorSelected with no stroke color changes nothing, and that with a stroke color the value is kept.